The data-binding classes that hold included layouts call framework methods and fields through unreadable single-glyph names. Examples are the include-registration call on the IncludedLayouts table, the field-change override, the child-rebind call and the containing-binding field. Comments point at these glyphs too. Readers can't tell what each binding does. We want these spelled out with their real data-binding names across every binding that uses them, with no change in behaviour.

Today the billing fragment binding builds a five-slot IncludedLayouts table and registers its two includes through a method called ʻ. One is the toolbar under slot 0 filling slot 2, the other is layout_billing_progress under slot 1 filling slot 3. It overrides a method named ﹶﹶ with the signature (localFieldId, fieldId, Object), and a comment in invalidateAll refers to that glyph as well. From its shape and its role, ʻ is probably setIncludes, and ﹶﹶ is onFieldChange. I'll rename both, update the comment so it reads onFieldChange, and leave the slot numbers, layout ids and dirty bits alone. Writing a wrapper or alias instead would leave two names for one thing, so a plain rename is cleaner.

This is a rename across shared base types, so it can't stop at one file. Every binding overriding ﹶﹶ or calling ʻ has to move in step, or the @Override annotations and calls stop compiling. The other bindings do the same, and also rename the child-rebind call י to executeBindingsInternal and the field ᵎ to mContainingBinding. At least one declares the table under an odd type name, OooO0o_2, and that becomes IncludedLayouts. The base-class declarations need a look too. A compile of the whole module, plus an existing binding test checking that an included field change still sets the dirty bit, should pin it down.